The Big Tree credit repayment test opens its payment dialog by tapping a view found through a layout resource id. Every other dialog in the test class is opened by the words shown on screen. This test should do the same, tapping what shows "大树白条还款". The id-based helper then has no callers and can be deleted.

Right now billIsPaidWithTheBigTreeCredit calls dialog(bill, R.id.repayment_bigtree_tv). That int overload fetches the latest dialog from ShadowDialog. Inside TestApp.waitFor it keeps calling performClick on activity.findViewById(id) until a different dialog shows up and is showing, and then it returns that dialog's decor view. The class also has a string overload, documented as "Taps what shows the word until it opens a new dialog", and the other tests go through that. Tying this one test to a view id makes it depend on layout internals when it only needs to act as a user would. It is also the only remaining caller of the int overload. So I am passing the visible label "大树白条还款" to the text-based dialog. With this test moved over, the int version has no callers and I can delete it. Tidying the Dialog and ShadowDialog imports, if no other code needs them, probably needs a look.

A risk to check is whether the text "大树白条还款" matches exactly one clickable view on the bill page. If it matches something else, the text helper could tap the wrong element. The rest of the test stays the same. It finds DialogPasswordView inside the dialog, enters "123456" through the pad's last rows, and asserts the bill is paid.